The byte-order flag in the DWARF line-info parsers and the Mach-O symbol table parser is named the opposite of what it means. The field is called bigEndian, but its comment and its source (dataSection.littleEndian) both say true means little-endian. Anyone reading a call like BinaryUtil.readInt(buf, bigEndian) will misread how bytes are decoded, and code that sets the public field on a line-program parser can easily pass the wrong value. The name should match the meaning everywhere, and decoding behaviour must not change.

Today LineInfoSectionParser keeps a private boolean bigEndian whose comment says that true means read as little-endian. It sets that field straight from dataSection.littleEndian and passes it to every BinaryUtil read call. It also copies the value into the public bigEndian field of the chosen LineProgramParser subclass before calling parse. So the value is correct, but the name says the reverse. The same misnamed field exists in LineProgramParser, which is public and used by DwarfLineInfoParser, DwarfLineParserV3, DwarfLineParserV4 and its own readUnsignedShort, readInt and readLong helpers. It also exists in MachSymtabParser, which is private there.

I am fixing this by renaming, not by inverting the value. Inverting would keep the name bigEndian and flip every argument passed to BinaryUtil, which means touching every call site's meaning and risking a missed spot that silently decodes lengths and versions backwards. A plain rename to littleEndian leaves every boolean value and every BinaryUtil call unchanged. It only makes the existing comment and the assignment from dataSection.littleEndian read consistently. The default of true stays.

Because the LineProgramParser field is public, the assignment in LineInfoSectionParser and all subclass uses have to be renamed together or the build breaks. Any other code that sets program.bigEndian will need a look as well. MachSymtabParser's field is private, so only its own reads change. The compiler catches stragglers, since the old name will no longer resolve.

A test should parse a known little-endian .debug_line section and check that unit length, version and header length come out unchanged, including the 0xFFFFFFFF escape to 64-bit lengths. It should also check that the flag reaches the version-specific parser, so the line entries added to lines match what they were before.